The shared abstract base class for the account and profile screens is called BaseFragment3. That name says nothing about its purpose. Several files already import it under the alias ProfileBaseFragment just to make their code readable. I want the base class to carry a meaningful name everywhere it is used: the subclasses, the dialog actions, the callback that dispatches API responses, and the places that set its static pending-update mark. Anyone reading the profile code should see what the class is for without looking it up, and behaviour must stay exactly as it is.

Right now ApiClient holds a public field typed as BaseFragment3. Both onSuccess and onFailure read it once into a local profileFragment, so a single dispatch works with the same fragment even if the field is reassigned meanwhile. The security-question update and the four-digit PIN change branches also set the static BaseFragment3.pendingUpdate to true. The name is opaque, and some Kotlin files already work around it with "import unnamed.BaseFragment3 as ProfileBaseFragment". That alias is the name the code itself suggests, so I'm adopting it as the real class name rather than inventing a new one. Another option would be to keep BaseFragment3 and spread the alias further. I'm rejecting that because it leaves two names for one type and keeps the confusing one as the source of truth.

In ApiClient this is a pure type rename: the field, the two locals, and the two static writes. None of the logic moves. The local variable is already called profileFragment, so it reads naturally after the rename. The class is declared in Kotlin and pendingUpdate is reached from Java as a static. That access should keep working unchanged as long as only the class name changes and the member declaration stays the same.

Everything else has to follow. That means every subclass (ParkingProgramFragment, AccountSettingsFragment, FourDigitPinFragment, BarcodeFragment and the others), the dialog actions that take the fragment in their constructors, the cast in TaggedDelegate, and the pendingUpdate write in TwoFactorFragment. The existing aliased imports become plain imports, and a doc comment in ProfileRequestSender still mentions the old name. I'll search the whole project for any remaining BaseFragment3 references, including in resources or reflection strings. There is no behaviour to test beyond a clean compile, and the existing profile flows should still set pendingUpdate and pop back as they do today.